The kick command ignores the bypass protection. When the target holds the banmanager.bypass permission, the command still broadcasts the kick message and removes that player from the server. Protected players should stay online, and the sender should get the usual "not enough rank" message.

In CL_kick, once the target player is resolved there is a branch that handles the rank comparison. When the sender lacks enough rank, it sends the localized kick_notEnaughRank string. The final else branch, reached for targets with banmanager.bypass, currently calls broadcastMessage with kickbcMessage and then kickPlayer with kickMessage. So the bypass check decides which branch runs, but in practice it does not protect the target.

I'll replace that else body. It will no longer broadcast or kick. Instead it sends the sender the same kick_notEnaughRank message, looked up by the configured Options.Generals.language. I'm reusing that key rather than adding a new locale string, so no locale files need to change. Whatever follows under the FINISH comment I leave alone, though it is worth checking that it doesn't claim a kick happened. A test should check that kicking a bypass-holding player leaves them online, sends no broadcast, and gives the sender the rank message.